The chat screen can crash while rendering certain system-style messages: messages with two linked users, mute notices, kick notices and gift messages. Each of these builds a clickable span over the second nickname in the rendered text. When that nickname does not fully appear in the text, the span runs past the end of the string and span setup throws, taking down the fragment. These messages should always render, with the nickname link covering only text that actually exists.

In each of these four branches the code computes start2, moves it to where the second nickname is found (only when index is zero or more), and then sets end2 to start2 plus the nickname's length. That end is never compared with the length of text. If the lookup fails and start2 keeps its fallback value, or the text holds a shortened or otherwise different form of the nickname than the message object returns, end2 can go past the string's end. setSpan on the SpannableString then throws an index-out-of-bounds error. That is probably the crash being reported.

The smallest fix is to clamp end2 to text.length() with Math.min in all four places: the two-links-and-tail branch, MuteNoticeMessage, KickNoticeMessage and GiftMessage. I could rework the search so the span is skipped when index is negative, but that changes which text becomes clickable. Clamping keeps today's behaviour whenever the nickname fits and only trims the overflow. The four branches use the same pattern, so they all get the same guard. The NicknameSpan arguments and click listeners stay as they are.

Clamping does not cover every case. If start2 itself is already beyond text.length(), end2 ends up smaller than start2 and setSpan still throws. I should check how start2 is derived before the index adjustment to see whether that can happen. A test should render each of the four message types with a nickname longer than what appears in the text and confirm nothing throws and the span ends at text.length(). It should also confirm that a normal message still spans exactly the nickname.